The resource download task still builds its package-download request through the old `ApiUrls.urlBuilder` helper in `welderex.hub`. URL construction is meant to live in one place, so this caller should use the project's current request URL factory. The common params, the forced "dtype" and the CMS URL must come out the same as today.

Right now `ResourceDownloadTask` goes through `ApiUrls.urlBuilder` twice. First it calls `addCommonParams(param)`, then it puts "dtype" = "10010" so that value beats any dtype the common params set. Then it calls `buildCmsUrl("pkgdl.php?", ts)`, with `ts` taken from `WelderexAppEnvApi.getTs()`. The request logic is sound. The problem is only the dependency on the old builder. I'll switch the import to `cn.telleto.android.digitize.repo.network.RequestUrlFactory` and call `addCommonParams` and `buildCmsUrl` on it directly, with the same arguments. The "dtype" override stays after the common params, so the comment above it still holds.

I still need to check that `RequestUrlFactory` adds the same common params and builds the same CMS base as `ApiUrls.urlBuilder` does. That includes whether it might set "dtype" itself. If it does, the later put still overrides it. Other users of `ApiUrls` probably need the same move. A test should pin down that the built URL targets pkgdl.php with the given ts, and that the post data carries dtype 10010.